After connecting Twitter on the social networks settings screen, the button reads "on", but the Twitter row does not take on the Twitter brand colour. The colour fields for the networks are never filled from resources. Connected rows should show their network's colour so the state is visible at a glance.

The settings activity declares int fields for disconnectedColor, facebookColor, googleColor, linkedinColor and twitterColor next to the layout and button views. Nothing injects them, so they probably all stay zero. The Twitter row's background is then set to a transparent or wrong colour when the connection succeeds. Since the activity already relies on AndroidAnnotations for @ViewById and @Click, I'll annotate the colour fields with @ColorRes. The generated subclass will then read each one with ContextCompat.getColor in its init step, matching field names to R.color.disconnectedColor, facebookColor and the rest. I'd rather do that than write getResources calls in onCreate by hand. It depends on those colour resources existing under exactly those names, which I still need to confirm.

In the existing Twitter connect test, after returning from the web page and checking that the button says "on", I'll also assert that the twitterLayout background is a ColorDrawable. Its colour should equal R.color.twitterColor. That pins down the visible result, not only the field values.